The conversion from the travel and country protos to the local Travel and EntityPaysTravel entities no longer fits how those entity constructors can be called: its calls pass every value by parameter name, which probably is no longer accepted for them. The converter has to build the same entities as before, with every proto value landing in the same field and an empty arborescence still stored as a single space. Downloaded travels are saved through this path, so it must keep building and keep mapping correctly.

Right now the converter fills Travel with named arguments: travelId, userId, entityId and the rest through sizeTravelZip. listPays is converted from listPaysList, and arborescence falls back to " " when the proto holds an empty string. EntityPaysTravel is built the same way from countryCode and continentId. The trouble is the naming itself. The constructors these calls target probably no longer accept named arguments, so relying on parameter names is what breaks. The values and the arborescence rule are fine and stay exactly as they are.

I will keep the same expressions in the same order and simply drop the names, so each call becomes positional. I could restructure the conversion instead, for example by building the entity first and setting fields afterwards, but that would touch more code than needed and might not fit how the entity is built. The danger with positional arguments is that order now carries the meaning, and several neighbouring parameters share a type. title, travelDescription, securityInformation and region are all strings, and sizeTotal and sizeTravelZip are probably both numeric. A swap between any of them would still compile and quietly store the wrong data. So I need to check the constructor's declared order carefully. The stored column order puts pathfinder right after travelDescription, so I should not assume the constructor follows the column order. mapSize is not passed at all, which probably means it has a default, and I still need to confirm that.

A test should build a proto with a distinct value in every field and check each getter on the resulting Travel. It should also confirm that an empty arborescence becomes a single space while a non-empty one is copied unchanged, and that the country code and continent id of each pays entry come through in the right place.